The camera controller has several misleading or misspelled local names. In the capture-result handler, the flag that decides whether to fire a still capture is called "needFlash", but it has nothing to do with flash. It only means that a pending or immediate photo request should be submitted. Elsewhere, "analyis" is misspelled in a few locals, and the request-building code calls the image readers "surfaces" even though they are readers. Please clean up these names so the code says what it does. Behavior must not change.

In the capture-result callback, the controller works out `aeConverged` from `CONTROL_AE_STATE` being 2 or 3. It then sets a boolean that is true when there are pending callbacks and AE has converged, or when there are any immediate callbacks. If that boolean is set and `photoPending` is false, it marks a photo as pending and calls `submitCaptureRequest(true)`. The boolean is named `needFlash`, but nothing about flash mode or torch is involved. It means a still capture is needed, so I'll call it `needCapture`. A reader of the AE-state logic would otherwise wonder whether flash is being triggered.

In `submitCaptureRequest`, the locals `photoSurface` and `imageAnalyisSurface` actually hold `ImageReader`s taken from the `photoReader` and `analysisReader` properties, and the code then reaches into `.surface`. I'll name the locals `photoReader` and `analysisReader`, shadowing the properties. Kotlin allows `val photoReader = photoReader ?: return`: the right-hand side resolves to the property, and from then on the name refers to the non-null local. This is the same pattern the session-setup code already uses for `photoReader`, so the file stays consistent. I could pick names like `photo` and `analysis` instead, but shadowing makes it obvious that the local is just the smart-cast property.

In the session setup, `analyisReader` is a typo for `analysisReader`. Fixing it there also makes `this.analysisReader = analysisReader` read naturally, matching the `photoReader` line just above it. The surface list passed to `createCaptureSession` and the listener registration need the same rename. The null-return guards, the 20% truncated size of the analysis reader, the YUV format, and the buffer count of 2 all stay as they are.

None of this should change behavior. All the renames are local, so no other file needs to change. The only risk is a missed reference, and the compiler catches that. Existing tests, if any, should still pass. A useful test would pin down that a capture fires once when AE reaches state 2 or 3 with pending callbacks, fires immediately when an immediate callback exists, and never queues a second capture while `photoPending` is set.